The chart setup in the project detail screen, like several other chart screens, configures its axes through unclear single-letter calls such as G, F, E, H, P, L, D and I on types named h_2 and i_2, imported from a g.j.a.a.d package. The code is hard to read and review, and it is easy to pass the wrong value to the wrong call. The axis code should use the charting library's own readable axis types and setter names, and the charts should look and behave exactly as they do today.

Right now the fragment gets the chart's x axis as an h_2 and the left axis as an i_2. On the x axis it calls G(false), F with -0.5, E with the entry count minus 0.5, H(1f), P with h_2.a.BOTTOM and L with a ValueFormatter. On the left axis it calls F(0f), D with a grid colour, setTextColor, and I with a line colour. The comments and the neighbouring calls point to the meanings. The bounds are described as sitting half a step outside the first and last index. Orientation is BOTTOM, and the formatter turns a float into a month label. So G means draw grid lines, F and E mean axis minimum and maximum, H means granularity, P means position and L means value formatter. On the y axis, D and I take colours next to setTextColor, so they are most likely grid colour and axis line colour.

I plan to switch the imports to com.github.mikephil.charting.components.XAxis and YAxis and use setDrawGridLines, setAxisMinimum, setAxisMaximum, setGranularity, setPosition with XAxis.XAxisPosition.BOTTOM, setValueFormatter, setGridColor and setAxisLineColor. The file already imports other com.github.mikephil.charting classes, so this brings it into line with them. I won't add a wrapper around the unclear names, because it would keep the confusing layer in place. Every argument value stays the same, including the 0f minimum, the 1f granularity, the colour strings, and the half-step bounds, which give -0.5 and 2.5 with three months.

The same pattern appears in the project, statistics and PritaRia fragments. That last one already uses XAxis for some calls but mixes in G, F, E, H, D and I, so all of them need the same fix. I still need to check whether anything else imports h_2 or i_2. A test, or a screenshot comparison, should confirm that the bounds, granularity, bottom labels, empty labels past the last month, and axis colours have not changed.